The Google Games result handler matches request codes against bare numbers (100001, 100002, 100003). The same codes are defined separately in the login strategy, and the permission dialog listener also hardcodes one of them. Each code should have one source that every sender and receiver shares, so they cannot drift apart and silently drop results.

Right now GoogleGamesResultHandler compares requestCode against literal 100002 in onActivityResult. On RESULT_OK it calls invokeVerifyServiceBound, and on any other result it hands off to invokeHandleActivityResult. A literal 100003 leads to onConnected(null), and a literal 100001 in onRequestPermissionsResult handles the GET_ACCOUNTS grant. GoogleGamesLoginStrategy already defines PERMISSION_REQUEST_CODE, RESOLUTION_REQUEST_CODE and REQUEST_CODE_SIGN_IN with these values, but as private. PermissionGrantListener passes its own literal 100001 as well. If anyone changes one side, the handler stops recognising results, and nothing fails loudly.

I could copy the constants into the handler. That would just move the duplication around. Instead I'll make the strategy's constants public and reference them from the handler and from PermissionGrantListener. The plain Google strategy and its handler get the same treatment for 20001/20002. The values stay identical, so behaviour shouldn't change, and the case label still compiles because the constants are static final ints. While I'm here I'll rename handleActivityResult's misleading requestCode parameter to resultCode, since it switches on a result code. Remaining literal uses elsewhere probably deserve a search. A test should confirm that each code routes to the same branch as before.